The unit slot in the HUD still calls the drawer, the coin-box sheet and the HUD pulse constants by names that are being retired across the project. Several of those names mislead: the text box of frame 0 is fetched with a "collision" rectangle call, the per-frame pulse step is called a "zoom minimum", and the alpha-aware frame draw has its own name. The slot class should build against the renamed API while drawing exactly as before. That means the same palettes, cost text placement, clipping, pulse timing and alpha handling, so players see no difference.

The constructor asks coinBoxSheet for the rectangle of frame 0 and stores it in owner.slotValues as x, y, w, h. It then selects palette 4 and centres the cost text in that box. It does this by subtracting half the string height from half the box height, and half the string width from half the box width. The comment already treats that rectangle as the text box, so getCollisionRect is a misleading name for a lookup of frame geometry. The drawing paths are drawWithProgress, the plain draw method, drawBase and drawSelected. Each picks frame 0 or 1 and palette 4 or 5 depending on affordable, draws the count, then overlays frames[0] or frames[1].

The project is renaming these shared APIs, and the neighbouring slot and screen classes are moving to the same vocabulary. This class has to follow or it stops compiling. The mapping is mechanical. setPalette becomes setPaletteIndex. getStringWidth becomes getTextWidth and getStringHeight becomes measureString. The height call is an odd name for a height, but it is the one the drawer now exposes. drawStringWithAlpha becomes drawTextAligned and drawString becomes drawTextPainted. The HUD constants zoomMinB and zoomMaxB become minScaleB and maxScaleB.

The one mapping that is not a pure rename is drawFrameWithAlpha. It folds into drawFrame, which the plain draw method already calls with the same argument shape: canvas, frame, x, y, 0, paint. I could keep a separate alpha-aware entry point on the sheet, but the signatures are identical. The alpha comes from the Paint passed in, either owner.strokePaint or the caller's paint. Having two names for one operation is what I want to remove. I still need to check that the sheet's drawFrame honours the paint's alpha the way the old alpha variant did. If it does not, the progress fill in drawWithProgress and the fading pulse in drawSelected would lose their transparency.

The text calls need the same care. Today drawBase, drawSelected and the progress path use the alpha variant of string drawing, while draw uses the plain one. I keep that split by mapping them to two distinct new names instead of merging them, because the pulse reduces alpha toward 0 and the text has to fade with the box. Both text paths in drawBase and drawWithProgress still pass owner.strokePaint, and drawSelected still passes its own paint. I am not touching those choices.

The pulse logic stays the same apart from the constant names. scaleX and scaleY grow by the step and alpha drops by pulseAlphaB, clamped at 0. Once scaleX exceeds the maximum, frameCount, scale and alpha reset. The step and maximum values in HudPanel need to keep the same numbers under their new names, otherwise the pulse speed changes silently. The same goes for the frame-rect lookup: it must still fill slotValues in x, y, w, h order at the same offset, or textX and textY shift.

Anything else still calling the old drawer, sheet or HudPanel names has to move at the same time. A compile of the whole project will catch any I miss. For tests, I would render a slot in the affordable and unaffordable states and compare against the current output, including a half-filled drawWithProgress clip. I would also check that the text offsets computed in the constructor are unchanged. Finally, I would step the pulse and confirm it resets after the same number of frames and that alpha never goes below 0.